The pull-to-refresh callbacks across the app are written against a handler type and method with opaque one-letter names (`d`, `e`), so readers cannot tell what they do. Refresh handlers should use the library's readable handler class and its refresh-begin callback, with refresh behaviour left unchanged.

In this fans view, the pull-refresh setup passes `PullRefreshHelper.setRecyclerViewAdapter` an anonymous `in.srain.cube.views.ptr.d`. It overrides `e(PtrFrameLayout)`, which just calls `loadData()`. The names say nothing about their role. The same pattern appears in many screens, including KeywordFilterSettingActivity, EventListActivity, RankingBaseFragment, LiveBookFragment and others. So I'm switching all of them together to `PtrDefaultHandler` and `onRefreshBegin(PtrFrameLayout)`. If I switched only some, callers would mix the two forms. If the helper's parameter type still names the old class, the build would probably break.

The body stays the same: `loadData()` is still called when a refresh begins. The load-more listener `in.srain.cube.views.loadmore.c` is opaque too, but I'm leaving it alone here to keep the scope narrow. I still need to check that `PullRefreshHelper.setRecyclerViewAdapter` accepts a `PtrDefaultHandler`. I also need to check that `onRefreshBegin` is the abstract method it dispatches to. A test should pin down that pulling down in this view triggers `loadData()` exactly as before.